The outline form of our rectangle helper in Painter comes out one pixel wider than the filled form for the same width and height. Unfilled and filled boxes should cover exactly the same w by h area so outlines line up with fills. The drawImage doc comment should also correctly describe which edge x means.

The rectangle helper calls fillRect(x, y, w, h) when filled. Otherwise it calls drawRect(x, y, w, h - 1). MIDP outlines span width + 1 columns and height + 1 rows. The height is already adjusted with h - 1, but not the width, so the outline covers w + 1 columns against the fill's w. The fix is to pass w - 1 as well, the same way the height is handled. That keeps the existing approach rather than, say, shrinking the fill, which would move every filled box. I'll reword the comment to cover both dimensions. Very small widths or heights give zero or negative outline sizes. That still needs a check against what callers pass, but it is no worse than the existing h - 1.

While I'm here, the drawImage comment talks loosely about LTR and RTL themes. It is clearer to describe it in terms of the theme's rightToLeft flag, which actually holds SYSTEM_LTR. When the flag is set, x is the left edge. Otherwise x is the right edge, anchored RIGHT and drawn one pixel further left. I'm not changing that behaviour, only the description.

A test should draw an outline and a fill with the same w and h and assert they cover the same bounding pixels. It should also confirm that the caller's colour is restored afterwards.